On the work reminder screen, a failed request for the reminder list currently does nothing. The user sees stale or empty rows and gets no indication that anything went wrong. When the load fails, the user should see a short "加载失败" message so they know to retry.

In WorkRemindActivity the request callback has a success handler and an error handler. On success it passes `it.result` to `mAdapter?.updateItemtData`, and a null result leaves the rows as they are. The error handler is an empty lambda, so failures are silently dropped. The comment on `onResume` even says errors are ignored. Because `onResume` calls `start()` every time, a failure on returning to the screen leaves an old list with no hint that the refresh failed.

The smallest fix is to put `show("加载失败")` inside the error lambda. `show` is probably the toast-style helper that the base activity provides, so this follows the existing pattern and needs no new UI. I'm leaving the current rows untouched on error instead of clearing them, since stale data is more useful than a blank list. I also need to update the `onResume` comment. A test should check that a failed request shows the message and does not change the adapter's items.